The survey-loading code in ObservationsActivity still wraps each Gson `fromJson` result for bulk surveys, user survey dates and user survey statuses in an explicit `(List<...>)` cast. These casts add nothing. The compiler or IDE can infer the target type, and the casts show up as redundant-cast warnings that bury more useful ones. I want these four call sites cleaned up so the class builds without that noise. Behaviour must not change: the same lists are filled from the same responses, and the latches are counted down as before.

Four response handlers in this activity parse a JSON array with `APIService.gson.fromJson(responseString, new TypeToken<ArrayList<X>>(){}.getType())`. Each one casts the result to `List<X>` before passing it to `addAll`. The targets are `bulkSurveyList` (in two places), `userSurveyDateList` and `userSurveyStatus`. `APIService.gson` is probably a plain Gson instance, and its `fromJson(String, Type)` overload is generic in its return type. So the result can be inferred from the `addAll(Collection<? extends E>)` parameter with no cast. That is why the cast is flagged as redundant.

I'll just drop the casts and leave the `TypeToken` arguments alone, since they are what tell Gson the element type at runtime. I considered pulling the parse into a typed local variable or a small helper. That would touch more lines than this warning cleanup needs, so I'm not doing it. At runtime nothing changes. Because of erasure, the old cast never checked element types anyway, so removing it loses no check. The `countDownLatch.countDown()` calls and the comment about response order in the second bulk-survey handler stay exactly as they are.

The main thing to confirm is that every call site still compiles. The inference has to settle on a collection of the right element type for each list, including `userSurveyStatus`, where the anonymous `TypeToken` spans several lines. A test should pin down that a sample JSON array still ends up in each list with the expected element count and type. The warning check should also come back clean for these lines.